In the coach certification activity, the variables holding database query results are called `db`, even though they are cursors and not databases. The value read from `getAuthenticationType()` is stored as `service_id`, and the combined province-and-city label is `p_c_name`. These names mislead anyone reading the loading and display code, especially next to `dbHelper`, which really is the database access. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same queries, same loops, same closing, same text shown.

The activity fills several lists from the local database. One block loads province ids and names and then per-province city lists. Another loads teaching project types, choosing between `queryCoachProjectTypes()` and `querySparringProjectTypes()` by the authentication type. In each block the `Cursor` returned by `dbHelper` goes into a local named `db`. The code then calls `db.moveToFirst()`, `db.getInt(db.getColumnIndex(...))`, `db.moveToNext()` and finally `db.close()`, and after that `dbHelper.close()`. Read quickly, `db.close()` followed by `dbHelper.close()` looks like the database being closed twice. In fact the first call releases the cursor and the second the helper.

That naming is the whole problem; nothing is functionally wrong. `service_id` has the same issue. It holds `profileSession.getAuthenticationType()`, and the branches on 0 and 1 pick coach versus sparring projects, so "service id" hides what the comparison means. `p_c_name` is an abbreviation for the text given to `cityText`: the province name plus a space plus the city name, or the province name alone when the two are equal, as the comment there explains.

I'll rename them to `cursor`, `authenticationType` and `provinceCityName`. These match the method that supplies the value, or the content, and fit the camelCase used elsewhere (`provinceNames`, `teachingProjectIds`, `selectedTeachingProject`). I considered pulling the repeated iterate-and-close pattern into a helper, or using try/finally for closing, because the four cursor blocks are nearly identical. That would change control flow and is a separate decision. A pure rename keeps the review trivial. I'm also leaving the city loop's `p_id`, `c_id` and `name` alone for now, to keep this a rename of the three misleading names only.

Scoping needs care. In the province/city method a single `Cursor` local is reassigned from `queryProvinces()` to `queryCities()`, so every use of it, including the second null check and close, must become `cursor`. In the project method each branch declares its own local, so both branches need the rename independently. A similar loop body, such as `projectId`/`projectName`, is copied between the branches, and I have to make sure neither branch ends up with a mix of old and new names. Nothing else in the class should use a field called `db`, but the compiler will confirm that. A leftover reference would either fail to resolve or, worse, bind to a same-named field if one exists, so I'll check after the edit.

None of these are fields or parameters, so no other class is affected, and there is no reflection or string lookup by variable name. The column names passed to `getColumnIndex` ("_id", "province_name", "province_id", "city_name", "type_name") and the preference key "teaching_project" stay unchanged.

For testing, the aim is to show that behaviour did not move. The province list and per-province city lists should hold the same ids and names after load. An authentication type of 0 should give the coach project types and 1 the sparring ones. The city label should read "Province City" when they differ and just the province when they are equal. All cursors should be closed after loading. A compile plus a run through the certification screen covers most of this.